The card exchange screen test checks the form through its generated data-binding fields, the presenter's private lists and the confirm dialog's resource id, and it only asserts that the flow finished. Any layout or presenter refactor breaks it even when nothing a user sees has changed, and it never checks the outcome the user actually gets. I want it rewritten to act as a logged-in user would. It should pick a card type, enter both serials, and check that confirm stays hidden until a reason is chosen. After confirming, it should wait for the success message on screen.

The test currently starts the gateway in its setup and logs in inside the test with ScreenSession.USER and ScreenSession.PASSWORD. It then opens MENU_CARD_EXCHANGE and looks up the fragment in R.id.frame_main_utils. It gets the FragmentCardExchangeBinding and reaches views through ScreenSession.boundView using binding field names such as "submitButton", "editSerialNew", "cardTypeSpinner" and "reasonTypeSpinner". To know when the lists have arrived, it polls the presenter's private listCardTypes and listReasonTypes by reflection. It chooses the first entry of each spinner with pick(screen, "CardExchangePresenter", 0), presses R.id.btn_confirm on ShadowDialog's latest dialog, and ends with ScreenSession.done().

The trouble is that almost every step depends on internals. Binding field names, presenter field names, the presenter's class name passed to pick, and a dialog resource id can all change in a harmless refactor, and the test would fail even though the screen still works. It also picks "index 0" rather than a named option, so it never shows which card type or reason was used. And done() says nothing about what the user is told at the end. The sibling tests for card error, cancel top-up and OCR registration are moving the same way, so this one should match them.

I'll write the test in terms of what is on screen. Views are found by their id names: spinnerCardType, edtSerial, edtSerialNew, spinnerReason, btnSubmit. Options and buttons are tapped by their visible text: "Scratch card 10,000", "Card damaged before use", "Confirm". The end is a small until helper that waits, through ScreenSession.await, for "Receive card exchange: successful" to appear in ScreenSession.shows(screen). I'm choosing this over keeping the binding but hiding the names behind constants, because that would keep the coupling to generated code. Login with "ADMIN" and "123456" moves into @Before, so the test method holds only the flow. The ScreenSession helpers for finding views by name, typing, tapping by text and reading shown text need to exist and behave alike across these tests, so I need to check them.

The order changes. The card type is picked first, then both serials are typed, then I assert that btnSubmit is not shown while the reason is still missing. The comment notes that only a greyed confirm is visible at that point. I use isShown rather than comparing getVisibility to GONE, so a hidden parent also counts as hidden. I drop the old check that submit was GONE before anything was entered, and the check after only the serials. The one gate that remains is the reason.

One edge case is timing. The old test waited for both gateway lists before touching the spinners, and the new one does not wait explicitly. So tapping by text probably has to wait until the option is shown, or the popup may open before the list has loaded; that needs a look. The fake gateway also has to offer a card type and a reason with exactly those labels, and reply so the app shows that exact success text. Those fixtures probably change together with this test. The assertTrue import ends up unused, which is harmless but worth tidying.

The test should pin down three things. Confirm is hidden while the reason is still missing, even with the card type and both serials given. Choosing a reason from the gateway's list makes btnSubmit tappable. Confirming the dialog leads to the success message being shown.